The agreement link ("tv_Convention") on the empty-car detail screen, and on several other order and fee screens, still opens the old H5 page activity in the ocean package. These links should open the store's web view activity instead, so that agreement pages use one shared viewer across the app. The URL the user lands on must not change.

In EmptyCarDetailActivity, tapping tv_Convention builds an Intent for MainH5Activity. It puts the agreement address under the "WqbUrl" extra and starts it. The need is to route every agreement link to MainWebViewActivity in the store.web_view package. The same edit is needed in the sibling screens: MarketOrderSimpleFragment, FeeVerifyActivity, MarketOrderDetailFragment, ReviseEmptyCarActivity, EmptyCarFragment, ReleaseDetailedOrderFragment, and the trade-info link in BillDetailsActivity. I'll switch the import and the Intent target, and update the comment that names the target.

I'm keeping the extra key "WqbUrl" and the URL unchanged rather than adding a new key or a helper. One comment already says the target must read the address under that same name. So I still need to check that MainWebViewActivity reads "WqbUrl"; if it doesn't, the page will open blank. It's also worth checking that it is declared in the manifest. A test should tap tv_Convention and assert that the started Intent targets MainWebViewActivity and carries the expected "WqbUrl" value.